When the contact-duplicates dialog is open on the item list screen and the system recreates the screen, for example on rotation, the dialog does not come back properly. It should be restored intact, showing the same duplicate list and staying wired to the screen.

DeleteContactDuplicatesFragment only has a constructor that takes the activity callback. The fragment manager restores a fragment through a no-argument constructor, so recreation either fails or leaves activityCallback unset. I'll add a public empty constructor. In onCreateDialog, if activityCallback is null, I'll cast requireActivity() to IContactDuplicatesCallback. ItemListActivity already implements that interface, so the host activity works as the callback. Storing the callback in arguments is not an option, because it is not parcelable. The host-cast pattern is the standard one for this.

There is an ordering problem. A restored dialog reads the contact list before onResume runs. So ItemListActivity needs to call reloadContactListUI in onCreate when savedInstanceState is non-null. The test should open the dialog and call recreate on the controller. It should then assert that there is exactly one fragment, not a duplicate, and that the duplicates text still matches.